The booking UI tests move the map to the drop-off point by setting the camera programmatically. A real user drags the map instead. As a result, these tests do not exercise the behaviour triggered by user map gestures. The tests should simulate a user drag to the drop-off coordinates. The multileg route test should then match the proposal list that a real drag produces.

Every test that picks a drop-off does the same thing. It clicks pick_up_button, then calls moveCamera with CameraUpdateFactory.newLatLng on the map from getGoogleMapController, then clicks drop_off_button. A programmatic camera move probably does not go through the same callbacks as a user gesture, so any logic tied to user-initiated movement is skipped. The map object seems to offer performDrag(LatLng), which takes the same target coordinate, so I can swap the call one-for-one. CameraUpdateFactory is then unused, and I remove its import in each test file: MultilegRouteJobTest, ProposalErrorsJobTest, ProposalJobsTest and ScheduleJobsTest, including the openScheduler helper.

In the multileg test, driving the map as a user would is expected to change the proposals offered. The list should now settle at four items instead of three. The "Ride + train" entry should move from adapter position 2 to position 3. I update the waitFor condition and the findViewHolderForAdapterPosition index to match. The assertion on getRideCategoryLabel still pins down that the right proposal is chosen. The other tests keep their expectations. I still need to confirm that they pass with the drag-based move.